The audio-format class now lives in a single shared package, but the audio data-access helpers still import it from its old location. They need to build against the shared class. Screens outside these helpers also need to record a saved audio in the local Audio table themselves.

The data-access class imports AudioFormats from a media module package. The PCM player also imports it from the shared soundfile package, so every user of the class should point there. That keeps one definition and avoids two copies drifting apart. I only need to change the import here. Other references to the old package probably exist elsewhere and still need a look. Separately, insertAudio is private, so code outside AudioDao cannot add a row for an audio it has just saved.

I am making insertAudio public rather than writing a new wrapper, because the existing helper already does exactly this. It fills ContentValues from the Audio fields and reports success when the insert does not return -1. Its doc comment notes that it does not check for an existing audio_id, so saving twice gives two rows. New callers must know about that, and I leave the behaviour unchanged. A test should pin down both points: insertAudio returns true on a normal insert, and two calls with the same audio_id give two rows.